The UI tests each carry their own helper for clicking views that xUtils binds with @Event. xUtils drops a click that comes within 300 ms of the one before. Several test classes handle that by sleeping about 310 ms before every click, which slows the suite. Others reset xUtils' timer. Some also idle the main looper afterwards and some do not. I want one shared way to tap a view in every test. It should never have a click dropped, should not wait on wall-clock time, and should behave the same in every test class.

Right now QuickLoginActivityTest has a static click(View) that sleeps 310 ms and then calls performClick. LaunchActivityTest has an identical copy. MainActivityTest's version sleeps 300 ms and idles the main looper. KnowledgeTest and BrandTest instead define tap(View), which uses reflection to zero the static lastClickTime on xUtils' EventListenerManager$DynamicHandler. That is the state the 300 ms guard compares against, so they need no sleep. The sleeping copies add real wall-clock time on every click. MainActivityTest's 300 ms sleep also sits right on the threshold.

The reflective reset is the better of the two approaches already in the code, so I'll make it the only one. It goes into AppTest as a public static tap that resets the field, performs the click, and then idles the main looper, so whatever the click posts has run before the caller asserts. MainActivityTest's settle() is not about clicking, but it is a general helper, so it moves to AppTest as well. That needs HttpHelper, OkHttp's Dispatcher and OkHttpClient, plus View imported there.

In this class I drop click and call tap in requestCode, login and the refusal test. Those tests still await the code view being disabled and read the latest toast, and the added idle should only make that earlier. The other classes' copies go away, and JobDetailActivityTest's click(activity, id) delegates to tap. Any other callers of the removed helpers across the project still need a look. Tests should show that back-to-back taps, such as tapping TextView_Code twice in a row, both take effect with no delay between them.